The JS bridge handlers in the web view screen (getUserInfo, post and share) decide whether a page may call them by looking only at the current page entry's visibility flag and permission bits. If the entry is not marked visible, the check is skipped and the call goes through. Nothing checks that the page actually loaded in the web view is on the same host as the configured entry. Calls should go through only when the entry is visible, has the right bit, and matches the loaded page's host. Secure pages should also stop loading resources over insecure connections.

Today each handler reads `currentPageData` and checks the permission bit only when `data.isVisible` is true: 1 for getUserInfo, 2 for post, 4 for share. When `isVisible` is false the check is skipped and the handler keeps going. The checks differ only in form. getUserInfo nests two ifs, while post and share use one combined condition. None of them compares the entry with what the web view is actually showing, so after a redirect or a navigation to another site, the old entry's bits still apply.

I'll put the rule in one private helper that takes the `PageEntry` and the bit, and call it from all three handlers. Then the rule lives in one place and cannot drift between handlers. The helper returns true only when the entry is visible, the bit is set in `data.count`, and the host of `getWebView().url` equals the host of `data.url`. If the web view has no URL, it returns false. Patching each condition in place would mean copying the URL parsing three times, which is the drift I want to avoid. This reverses the meaning of `isVisible`: an entry that is not visible now means no access, where before it meant no check at all. That is intended. The log lines and early returns stay as they are.

Some edge cases need a look. The handlers probably run off the main thread, and reading the web view's URL there may not be allowed. I need to confirm which thread `handle` is called on. `data.url` may be null, so I parse an empty string in its place. `Uri` has to be imported in this file if it isn't already. I'm comparing hosts only, not scheme or port, so a change of scheme on the same host still passes.

Separately, the mixed content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the comment is updated to match. Tests should cover these cases for each bit: visible entry with the bit and a matching host passes; the bit missing is rejected; `isVisible` false is rejected; a web view host different from the entry's host is rejected; and a null web view URL is rejected.